For users with a mix of contract types, the contract list breaks. When the telemetry summary map is present, every contract is treated as a fleet contract. Non-fleet contracts fail that cast, and a null row then reaches the layout. Each contract should get a proper row, and non-fleet ones should simply have no summary.

The loop builds a CarListItem for each contract. Whenever event.carTelemetrySummaryList is non-null, it casts the contract to ContractFleet to read vehicleId. The old comment says loadTelemetrySummary always returns a map, and I'd want to confirm that, but the comment alone means non-fleet contracts probably hit a ClassCastException here. The catch only logs it. cli stays null and is still passed to layout.addView, which probably throws or adds a broken child. I'll add an instanceof ContractFleet check to the condition. Non-fleet contracts then take the existing else path. That is better than relying on the catch, because the catch is meant for real construction failures and not for expected contract types.

As a second guard, I'll call addView only when cli is non-null. If construction really throws, that row is skipped instead of crashing. I'll update the comments to match. A test should pass a non-null summary map with both fleet and non-fleet contracts. Fleet rows should get their vehicleId summary, non-fleet rows should still appear, and nothing null should ever be added.